The app's current-activity reference is often wrong. It points at activities that have been paused or stopped, and it is cleared whenever any activity is destroyed, even when a different one is still in front. Anything that relies on it gets a stale or missing activity. It should track the activity that most recently came to the foreground.

Right now every lifecycle callback except destroy assigns `currentActivity`. That includes paused, stopped and save-instance-state. So when activity A launches B, A's late `onActivityStopped` or `onActivitySaveInstanceState` overwrites the reference with A, even though B is the one visible. `onActivityDestroyed` sets the field to null for any activity. Finishing a background activity therefore leaves us with no current activity while one is clearly showing. The comments in the code even describe this behaviour.

The fix is to have paused, stopped and save-instance-state leave the field alone. The created, started and resumed callbacks (which I'm taking as the ones that assign it, per the new comment) then decide its value. Destroy should only clear it when the destroyed activity is the same instance (`===`) as `currentActivity`. That guard is the important edge case. I'm not keeping a stack of activities, because the one field plus an identity check is enough here. A test should cover launching B over A and finishing A, then check that B is still current. It should also check that destroying the current activity itself gives null.